The hand-written parcel wrappers in the data model package, SmockingRelation's among them, depend on a package called rh with classes named a_2, d_2 and e_2 and methods named a through g. Nobody can tell from those names what each call does, and the package is not one we maintain. I want every wrapper to build against the Parceler library's own public wrapper interface, identity map and runtime exception, with readable method names. Parcel layout and behaviour must stay exactly as they are, so parcels written before and after still match.

Today SmockingRelation$$Parcelable implements Parcelable and d_2<SmockingRelation>. It threads an a_2 instance through write and read, and on a loop it throws an e_2. In write it asks the map for an existing key with c. If that key is not -1, it writes only that int. Otherwise it registers the object with e, writes the new int, and then writes thirdPersonTitle, titleEn, id, title and titleRu. Read takes the int and checks it with a. If the int is known, d marks a reserved slot, which means an instance loop and a throw. If it is known and not reserved, b returns the cached object. If the int is unknown, g reserves a key, f stores the fresh instance under that key, the five fields are read in write's order, and f stores the instance again under the parcel's int.

The trouble is only the names. The call sites follow the shape of Parceler's IdentityCollection protocol exactly, so I am pointing them at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls map one to one. c becomes getKey, e becomes the single-argument put that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). I'm relying on the two put overloads resolving by arity. The one-argument put returns an int that is assigned to identity$$1 and then written to the parcel, and the two-argument put's result is ignored, so overload resolution keeps them apart.

I could instead keep the rh classes and only rename their methods, or wrap them in adapters. That would still leave the wrappers implementing an interface outside the library they are shaped for. Anything that looks up ParcelWrapper to unwrap these objects probably expects the library type, so implementing it directly is the simpler way to keep that contract. It also removes a layer nobody understands.

The edge cases are the three branches of read, and none of them should change. A repeated identity returns the cached instance, a reserved identity throws, and a new identity reserves a key, reads the fields and stores the instance twice. The -1 sentinel from getKey has to keep meaning "unknown". I am keeping the exception message text unchanged, misspellings included, because something may match on it. The field order and the types of the reads and writes do not change, so the wire layout is identical.

The same substitution has to go into every sibling wrapper in the package: PhotoInfo, Photo, Zodiac and the others built the same way. Each one carries the same three imports and the same calls. Some Javadoc in those files still says "When c returns -1", and that wording probably needs updating to getKey. The build also needs the Parceler runtime on the module's classpath. I still need to check the Gradle files for that, and check whether anything else in the project still imports rh.

A test should round-trip a SmockingRelation through a real Parcel and assert that all five fields come back. It should write one instance twice into a single parcel and check that read returns the same object both times. It should also feed read a reserved identity and expect a ParcelerRuntimeException. Running the same round trip on Photo, PhotoInfo and Zodiac would catch any wrapper that was missed.